The floorplan click listener still reads the static array MapFragment.properties as an array of reflect.PropertyRef. That field now exists as MapFragment.updateEvents, an array of app.events.EventType. The listener should read the new field so the code builds against the current MapFragment.

For case 0, DialogClickListener2.onClick reads MapFragment.properties into a local PropertyRef array and returns without touching the dialog. Case 1 reads SelectSensorRegionDialog.DEFAULT_FLAG. The class comment says every branch works this way, so the only purpose of the case 0 read is the static field access. MapFragment's static array has moved to updateEvents with element type EventType. So the old reference and the reflect.PropertyRef import no longer match what MapFragment exposes. DefaultValueSupplier in the same package reads MapFragment.properties into a local PropertyRef array in every one of its cases and needs the same update.

I keep the read instead of deleting it, because that static access is the point of the case, and I change only the field name, the element type and the import. The local variable stays unused. The other cases stay as they are. A test should check that onClick with caseIndex 0 returns normally and never calls methods on the DialogInterface. I still need to look for any other readers of MapFragment.properties in the project.